The public drawing methods in AgentView for the bot itself, teammates, opponents and the ball have no documentation. Someone reading or calling them has to open the bodies to learn what the parameters mean. Each should get a short doc comment that says what it draws and what its position and label arguments are.

Right now drawSelf, drawTeammate, drawOpponent and drawBall are bare public methods. Each one passes its Vector position and String label on to drawItem along with a specific image. drawSelf uses mImageTeammate, drawTeammate also uses mImageTeammate, drawOpponent uses mImageOpponent and drawBall uses mImageBall. The behaviour is simple, but nothing in the API explains it. Javadoc tooling probably also reports the missing comments.

I'll add a Javadoc block above each method with one line on what it draws, plus @param entries for the position vector and the label. I'm keeping the parameter names exactly as they are (self, teammate, opponent, ball, label) so the @param tags line up. No method signatures or bodies change. The comment for drawSelf should not claim a distinct image, because it reuses the teammate image. Since this is documentation only, there is no new behaviour for a test to pin down.